Keyset scrolling in the statement layer needs a query rewritten so it returns only the row keys, and failover needs to know whether a statement can be re-run and repositioned. Neither is available today. Also, the unclear connection field `db` that controls case normalization should get a meaningful name.

The query parser can already parse and replace select columns, but callers have to do that themselves. BaseStatement's keyset scrolling wants the row id as the first column and every other column set to NULL. I want that in one place, built on parseSelectColumns and setSelectColumn. Keeping the column count means positions and metadata still line up, which dropping the columns would not. If no columns are found, nothing changes. A test should check that a three-column select becomes the row id followed by NULL, NULL.

Failover replay needs a yes/no answer: only TYPE_SELECT statements qualify, and only when the connection's repositionMode is non-zero. A test should cover mode 0 and a non-select. The case-normalization check reads `connection.db == 1`, which is opaque. It should read a field named resultSetMetaDataOptions, so every user of that field probably still needs a look.